Several UI test classes each keep their own private copy of the same view helpers: laying a RecyclerView out tall enough to bind every row, collecting texts, and finding a view by its text. CategoryTest repeats the text search and the measure/layout calls inline. The copies drift and clutter the tests. They should exist once, shared by every test.

Right now CategoryTest's View.click walks the tree with a local recursive find that returns the first TextView whose text matches, then clicks it. Another test in CategoryTest measures the recycler at 1080 by 20000 exactly and lays it out at those bounds before reading R.id.text_name. SearchTest has layOutAll and texts(id) as private extensions, and TrainersTest and RecommendationsTest have the same texts(id) body with the measure/layout calls inline. PlayerAppTest owns texts, find and tap. I am moving all of them into the AppTest base class so every subclass inherits one version. That includes the RecyclerView extensions as members, which keeps them in scope without imports. I considered a separate top-level utility file, but every test already extends AppTest, and tap needs idle(), which lives there.

In CategoryTest, click becomes find(this, text) plus performClick, and the inline measure/layout becomes recycler.layOutAll(). The ViewGroup import goes. The shared find has the same behaviour as the local one: depth first, first match. The existing assertions on the five titles and their count should keep passing unchanged. PlayerAppTest subclasses must still resolve texts, find and tap through AppTest, so the other test files need a check that nothing shadows them now.